Two store screens in the livestock market do not show what they should. On a store's page (opened from a store row), the store's header with its name and address should sit above its product list, and the products should not cover or come before it. In the store owner's Products tab, every product row should offer a visible "Edit product" button so the owner can change a listing. Today neither can be relied on, and owners and buyers get a confusing or incomplete store view. The store tests should check both behaviours.

The NMK-16 test opens a store from the dairies list. It checks the store name in txt_store_name and the first product row in rv_store_products. It never checks where things sit on screen, so a layout that pushes the product list over or above the store's header would still pass. I want to check the order directly. I'll run a layout pass with FarmTest.layout(page), then assert that the bottom of txt_store_address is at or above the top of the RecyclerView. Using "<=" lets the two touch but not overlap. Without the layout call every view reports zero bounds and the check would mean nothing, so it has to come first. The layout fix itself probably lives in the store page's XML and needs a look there.

For NMK-21 the admin row already shows product_name and product_unit_price. The owner needs a way into editing each product, so the row needs a product_edit_button with the text "Edit product". The admin adapter probably has to set or inflate it, and that text should likely come from a string resource. The test reads it from the first row through FeedTest.text, the same way it reads the other fields.

The test should pin down two things: the header-before-list order on the store page, and the exact "Edit product" label on an admin row. I'll also update the two doc comments to describe the new expectations.